The Robolectric test classes that launch activities leave the global Koin context running after each test. Later tests in the same JVM can then fail when Koin gets started again. Each test should clean up Koin so tests stay independent whatever order they run in.

NumericMemoryCaptureTest runs under RobolectricTestRunner and builds activities through Robolectric. The application probably starts Koin globally as part of that setup. Nothing in the class tears that context down. When the next test boots the application again, Koin is probably still running, so starting it can fail or leave stale definitions in place. Robolectric does not reset Koin's global state for us, so the test has to do it.

The simplest fix is a JUnit @After method that calls GlobalContextExtKt.stopKoin(), which is the Java-visible form of the Kotlin top-level stopKoin. I'll do the same in ReactionTimeCaptureTest and AlcoholCountTest. WordRecallTest already has an @After that stops its server, so I'll add the stopKoin call at the end of that method instead of writing a second teardown. I am choosing per-class teardown over a shared base class because these tests share no parent now. The check is that these classes pass both alone and together in one run.